Responses from the payment app are not unpacked correctly in a few cases. When the app answers with an error, the response reports the error text ("BUSY") as its result code instead of the numeric code ("100001"). Cardholder names in the extra-data field, including accented ones such as "José", do not reliably reach the response's ExtData as a PLNameOnCard tag. A card-count report (R11) that comes back with seven values instead of eight does not fill the EnRoute count and amount. Callers need the real code, the name intact, and complete report totals.

Today the error path of ResponseUtil.parseResponse, given JSON with code "100001" and data "BUSY", puts "BUSY" into both the result code and the result text. The existing test even asserts that. That is wrong for anyone who branches on the code. The numeric code should be the result code, and the data string should stay as the result text. I am changing the assertion to "100001" and keeping the "BUSY" text check, so both halves are pinned.

For the extra-data field, the unpacking already turns entries like TABLE=4 into TableNum tags. The raw field separates entries with the US separator. I am adding a PLNameOnCard=José entry after TABLE=4 to the unpack test and expecting "<PLNameOnCard>José</PLNameOnCard>" alongside the existing tags. This checks that the key is mapped and that a non-ASCII character survives the trip. The request side gets a matching check elsewhere: POSEchoData carrying "Café José" has to come out unchanged in the packed field list. Encoding has to hold in both directions, not just one.

For R11, the existing case sends eight counts and eight amounts, and reads VisaCount and MasterCardAmount from the front of the lists. A terminal may send only seven values. The seventh is probably the EnRoute slot, and the unpacker probably stumbles or leaves it empty when the list is shorter than it expects. I want positional parsing that takes whatever values are present. So "1=2=0=0=0=0=3" with "100=250=0=0=0=0=40" must give EnRouteCount "3" and EnRouteAmount "40", and any missing trailing fields stay unset rather than failing. The existing eight-value case and the R05 "109901" result stay in the test, so the fuller form keeps working.